The PDF export code is written against iText classes and methods with opaque one-letter names, such as a document type `f`, a page-size holder `y`, and calls like `a()`, `b()`, `c()` and `i()`. Nobody reading the exporter or the image factory can tell what each call does: open, close, add, new page or scale. This makes the code hard to review or change, and it is fragile against the library. The exporter and the image helper should use iText's real public API, with behaviour unchanged: A4 pages, zero margins, one centred scaled image per page.

Today the exporter builds a document of type `f`, passing `y.k` and four zero floats. It hands that document to `PdfWriter.a` with a FileOutputStream and opens it with `a()`. A handler bound to the main looper adds each incoming Image with `a(...)`. On `msg.what == 2` it closes the document, which checks `i()` and then calls `b()`, and reports success. Any other message calls `c()`. Given the constructor arguments and where each call sits, these map fairly clearly onto Document, PageSize.A4, getInstance, open, add, newPage, isOpen and close in iText 5's `com.itextpdf.text` API. I'm treating that mapping as my working reading, and I'll confirm it against the iText jar the project actually depends on before relying on it.

I prefer switching to the real named API over keeping the short names and adding comments. Comments would drift from the code, and the short names are not part of iText's documented surface. The control flow stays exactly as it is. The handler still skips writes when `document` is null, which happens when the file already existed or could not be created. The close path still guards on the document being open. Message code 2 still marks the last page. I'm not touching the existing-file behaviour or the `isCrateSuccess` naming here, to keep this a pure rename.

The image factory uses the same names, so it changes at the same time. Its `a(z(y.k))` becomes scaling to fit a Rectangle built from PageSize.A4, and `a(1)` becomes setAlignment(1), which is centre alignment. A test should export two or three bitmaps and check three things: the PDF has that many A4 pages, each image fits inside the page, and success is reported with the save path.